ProximityAction no longer fits the scene API the rest of the touch code is moving to: the release hit-test goes through a top-level entity lookup that is being replaced. Releases should still be recognised correctly, and setting the radius should be chainable while a handler is configured.

Today onRelease returns early when the entity has no scene. Otherwise it asks the scene for the top-level entity hit at the release point and checks whether that entity contains ours. Only then does it go on to the distance check against the radius. The other touch classes are moving to renamed scene and world calls, so I want the hit test to ask the scene directly for every entity at the point and check whether ours is among them. That keeps the meaning "our entity is under the finger" without going through a top-level container. It probably also avoids a null result when nothing top-level is hit, though I still need to check what getEntitiesAt returns for an empty spot. I keep the detached-scene guard.

For setRadius I return this, typed as TouchHandler, so radius setup chains with other handler calls. Callers that ignore the result still compile. A test should check three things. A press and release inside the entity and within the radius fires the action. A release off the entity does not fire it. A detached entity drops the release.